The alerts list adapter no longer compiles against the reorganised core module. Its view holder base class and the app injector now live in different packages with different method names. The adapter must build and keep injecting its navigator, so that tapping an alert still opens its detail.

AlertsAdapter imports BaseViewHolder from com.ixlevio.core.adapter and AppInjector from com.ixlevio.core.di.injector. In its init block it calls AppInjector.getInstance().getAppComponent().inject(this). Its view holder overrides onViewRecycled(). The core packages have moved. Other callers, such as DateRangeViewModel and MaintenanceFragment, now use com.ixlevio.core.di.app.AppInjector and call getInstance().getComponent(). BaseViewHolder probably sits in com.ixlevio.core.viewholder and probably names its teardown hook unbind(). I need to check that, because a stale override name fails to compile.

I am aligning the adapter with the new API rather than adding a compatibility shim. Other files already take the same route. The injection has to stay in init, because openAlertDetail reads activityNavigator, and that field must be set before any click. The unbind body stays empty. I still need to check that the component keeps an inject overload for AlertsAdapter. A test should confirm that clicking an item opens the alert detail without a lateinit failure.